The purchases dashboard list cell, like other binders, view holders and fragments across the app, still depends on Kotlin Android Extensions. It uses the synthetic view accessors and the LayoutContainer interface on its ViewHolder. That plugin is deprecated and blocks upgrading the Kotlin and Gradle toolchain. The cell should keep binding its indicators, button and description exactly as it does today, with no dependency on the plugin.

PurchasesDashboardBinder's ViewHolder implements LayoutContainer and overrides containerView. The bind code reaches into the row through the synthetic imports from item_purchases_dashboard: three ProfileHeaderIndicatorView indicators, a SparrowButton and a description TextView. Once the kotlin-android-extensions plugin goes away, those imports and the LayoutContainer type no longer exist, so the file will not compile. I replace each accessor with a file-private View extension property. It has the same name and calls findViewById with the matching R.id, so the existing bind code stays as it is. containerView becomes a plain val on the ViewHolder.

I could instead cache the views as fields on the ViewHolder, the way OnlinePaymentBinder does. But that binder reached the views through the holder, while this one goes through containerView. Extension properties keep the call sites unchanged. The cost is one findViewById per access on each bind, with no caching. For a small cell that is acceptable, though a hot path might later justify caching. The getters are typed non-null, so a missing ID in a layout variant would crash at bind time. I still need to check that each ID exists in item_purchases_dashboard. A test should inflate the cell, bind a Dashboard item, and confirm that the indicators, description text and button click all behave as before. The other binders, fragments and views that use synthetics need the same migration before the plugin can be removed from the build.